Several screens pass raw numbers where Android defines named constants. Toast durations appear as 0 or 1, the editor result check compares against -1, and the default text colour is a bare integer. Comments have to explain what each number means. The magic numbers should be replaced across these screens with the framework's named values, so the code reads clearly and stays correct without those comments.

In MakeCardActivity the save callback shows its toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The editor launcher's callback checks getResultCode() against -1, and its comment says -1 is RESULT_OK. I'll pass Toast.LENGTH_SHORT directly and compare against RESULT_OK. That constant is inherited through the Activity hierarchy, so no import is needed here. The numeric comment lines then go away. I'll keep the part that explains why editors only set RESULT_OK when something changed, because it describes behaviour and not a number. Behaviour doesn't change, since the constants have the same values.

Other files need the same cleanup. MakeCardTxtActivity has setResult(-1), toast 0, visibility 0/8 and the ARGB literal for black. It needs Color imported. LoginResultListener compares against -1. It isn't an Activity, so it needs Activity.RESULT_OK and an import, and its unused type parameter can be dropped. RegisterActivity passes toast durations of 1 and 0. A test only needs to confirm that an edit still appends history on RESULT_OK and not on cancel.